The thread overflow view holder looks up its views through the AppResources indirection, while the surrounding UI code is moving to the app's generated R class. It should resolve its overflow count and overflow view IDs the same way, so resource references stay consistent and the wrapper can be retired.

ThreadOverflowViewHolder currently imports flipboard.resources.AppResources and calls findViewById with AppResources.Id.global_commentary_thread_overflow_count and AppResources.Id.global_commentary_thread_overflow_view. Other classes such as ComposeFragment, NotificationsFragment and NotificationTabs are switching to flipboard.app.R. Keeping this holder on the wrapper leaves two ways of naming the same resources, and it blocks any later removal of AppResources. The fix is mechanical: import flipboard.app.R and use R.id with the same identifier names. The click listener, its null check on listener and the TextView cast all stay as they are.

I could leave the holder alone because the wrapper still compiles, but then the indirection survives in one more spot for no benefit. It's worth confirming that both IDs exist in the R class of the flipboard.app package the import points to. It's also worth grepping for other users of AppResources before anyone deletes it. A test only needs to show that inflating the overflow layout still finds the count view and the clickable overflow view.